The text-input contract used by the on-screen input field, the multi-tap timer and the character picker has method names that do not say what the methods do. "setChecked" actually toggles caret visibility for blinking. "done" actually finalizes a pending multi-tap character and advances the caret. Several parameters in the input field have unclear names such as "nl", "gameKey" and "c_MenuItem". Anyone reading the timer or picker code gets misled about behaviour. The interface, every implementation and every caller should use names that describe the real behaviour. Runtime behaviour must not change at all.

In InputItem, setChecked(boolean) assigns its argument to caretVisible and requests a repaint. Nothing is being checked. The timer thread calls it with a flag it flips on each tick, so it is a caret blink. done() clears pendingChar when it is non-zero and increments caretIndex. In other words, it commits the character that multi-tap input has been cycling through. That is the meaning callers rely on: the timer calls it after 700 ms without a key, CharPickerScreen calls it straight after insertChar, and the input field calls it itself on certain key codes, on pointer repositioning and in the fallback branches of its key handling. "done" hides all of that.

I'm renaming at the interface level, so TextEditor gets commitPendingChar() and setCaretVisible(boolean visible). A renamed interface method breaks every implementor and caller until they follow, so this can't stay local to InputItem. The implementors and callers I know of are InputItem, TapTimerThread, CharPickerScreen and the anonymous TextEditor in RulesTest. I still need to search the project for any other implementor or caller. I considered keeping the old names as deprecated forwarders, but the interface is internal and has few users, so a clean rename is simpler.

While I'm in InputItem I'll also fix the misleading parameter names. The constructor's "nl" becomes "label", to match the other constructor that already uses label. pressKey's "gameKey" becomes "key": the value is compared to -5 and cast to char for insertion, so it is a raw key or character code, not a game action, and the interface already calls it key. onCommand's "c_MenuItem" becomes "command", which fits the pasteCommand and nativeInputCommand fields it is compared with. In TapTimerThread, the private "flag" is really the blink state, so I'll rename it caretVisible. The name matches the field it feeds in InputItem, which is fine since they are separate classes.

Edge cases are about making sure nothing changes. The bodies stay identical. commitPendingChar still does nothing when pendingChar is '\0'. The timer still toggles and decrements ticks under the same conditions. reset() still clears the blink flag to false. insertChar still calls the caret setter with false, so the caret stays hidden while a pending char is shown. I have to keep every call site rather than dropping one during the rename, including the calls in the key-code -1/-2 branch and the pointer-hit loop.

For tests, compilation across all TextEditor implementors is the main check, and RulesTest's stub has to be updated or the build fails. A useful behavioural test is to call insertChar on an input, then commitPendingChar, and assert the caret advanced by one and a second call does nothing. Another is to check that setCaretVisible sets caretVisible to its argument and requests a repaint.